The HTTP client setup calls OkHttp's request, response and client builders through single-letter methods such as a, b and g. Nobody can tell which timeout is the connect timeout and which is the read timeout, which calls add a header and which remove one, or which register an application interceptor and which a network interceptor. Please rewrite these calls against OkHttp's normal public API. The caching, header and interceptor behaviour must stay exactly as it is. The goal is code we can read, review and build against the library without guessing.

Today the cache interceptor reads the request's cache control through request.g(). When the device is offline it rebuilds the request with CacheControl.a if that string is empty and CacheControl.b otherwise. On the way back it sets "Cache-Control" and drops "Pragma" through .a and .b on the response builder. The client builder chains .b and .a for the two timeouts and then a run of .a and .b for the interceptors. applyHeaders uses .b for every header. I can't tell what any of these names means, so I have to settle each one from the arguments and context before I rename it.

Here is the mapping I'm going with. g() on the request is cacheControl(). On CacheControl, a is FORCE_NETWORK and b is FORCE_CACHE, so the offline branch keeps its current choice: force the network when no cache control was set, and force the cache otherwise. On the response builder, the two-argument a is header(), which replaces the value, and the one-argument b is removeHeader("Pragma"). On the client builder, b with CONNECT_TIMEOUT_MS is connectTimeout and a with READ_TIMEOUT_MS is readTimeout. The cache interceptor is registered once through a and once through b, so one registration is addInterceptor and the other is addNetworkInterceptor. That dual registration is deliberate, and I keep it rather than merging the two. The header, cookie and logger interceptors stay application interceptors, in their current order. In applyHeaders the two-argument b on Request.Builder is addHeader, which appends.

Some edge cases need care. The request side has to keep addHeader and not switch to header(): appending is the current behaviour, and replacing could change what goes out if an upstream layer already set Content-Type or User-Agent. The "Login" header here stays String.valueOf(App.lastSyncTime), and XToken and Login are still sent only when App.currentSymbolGroup is non-empty. userAgent is still built lazily from ViewInflater.getUserAgent(), which already substitutes characters OkHttp refuses in a header value.

The same cleanup is due in WebSocketManager. Its client builder becomes addInterceptor, readTimeout and build. Its header interceptor becomes request(), newBuilder(), addHeader and build. Its observeOn calls use Schedulers.io(). Its price rounding goes through NumberUtils.roundTo, whose exact behaviour still needs a look. A test should confirm these things. Offline requests get FORCE_NETWORK or FORCE_CACHE as described above. Responses carry the rewritten Cache-Control and no Pragma. Outgoing requests carry Content-Type, User-Agent, and XToken/Login only when a symbol group is set. The built client reports the configured connect and read timeouts. The cache interceptor appears in both the application and the network interceptor lists.